The track model exposes its raw resource name through a getter and field called "path", even though it holds a raw resource name and no file path. The class comment has to warn about this. Rename it so the accessor says what it returns and callers stop being misled.

ModelClass_Track stores a display title plus a string named Track_Path, which getTrack_Path and setTrack_Path read and write. The class Javadoc admits that this value is a raw resource name and not a path. Callers in AudiosList already treat it that way: they put it in the intent under the "TrackRawName" extra before starting AudioPlayer. The name is the only mismatch, and a comment that contradicts a getter is easy to miss. I could keep the old accessors as deprecated aliases, but the class is small and its callers are few and known, so a clean rename to Track_RawName, getTrack_RawName and setTrack_RawName is simpler. After that the comment no longer needs to apologise.

The constructor parameter gets the new name too. Its signature stays the same, so code that only constructs tracks keeps compiling. Both intent-building sites in AudiosList, the direct click and the one after the ad closes, have to switch getters, and so does AudiosListTest. The extra key "TrackRawName" stays unchanged, so AudioPlayer is unaffected. The test should keep asserting that the third item returns "track3" through the renamed getter. I still need to check for any other callers of getTrack_Path in the project.